The value-object classes annotate their JSON fields through an aliased import of Gson's SerializedName, named b_2 in some files and KeyName in others. It is unclear what these names mean, and they make the models harder to read and search. Every model should use SerializedName directly.

In Category, every constructor property carries @b_2(...), where b_2 is an import alias of com.google.gson.annotations.SerializedName. The plain SerializedName import sits right beside the alias but is never used. The alias adds nothing. It only hides which annotation drives the JSON mapping, and it differs between files (b_2 here, KeyName in Brand and Special). I will drop the alias import and write @SerializedName with the same key strings: id, name, short_image_url, long_image_url, is_adult, route_link. Serialization stays the same because it is the same annotation class.

I am not adding a shared typealias or a single alias name, because that would keep the indirection. The same cleanup applies to Group, Filters, Gamma, Brand, Special, AlertAdditionalInfo and Item, and probably to other models, so I should search for any remaining aliases. Item uses @field: use-site targets and the value/alternate form, and both must be kept exactly. A round-trip parse test on a sample payload would confirm the keys still map.